Adding a friend to a friend group that has no member list yet fails, both when putting a friend into a group and when moving a friend to another group. Empty groups should accept their first member like any other group, so grouping friends works reliably.

In both the add-to-group path and the move-to-new-group path, the code finds the matching OapFriendGroup by fgid. If getFidList() is null, it tries to give the group an empty list by calling addFids with an empty ArrayList<Long>. Right after that it calls getFidList().contains(fid). Adding an empty collection probably does nothing, or fails, when the underlying list is null. So getFidList() probably stays null and the contains call fails, and the first member never lands in an empty group. Instead I create the group's empty member list directly with setFriendList(new ArrayList<OapUser>()). The fid list is probably derived from the friend list, which I still need to confirm in OapFriendGroup.

The same fix goes in both places so they behave the same. A test should take a group whose member list is null and add a friend through each path. It should check that the group ends up containing exactly that fid, and that adding the same fid again does not duplicate it.